SpringMvcReloader and MultiActionControllerCBP reach Spring and JavaRebel classes through string-based Class.forName helpers and a lazily cached static Class field. Nothing checks these names at compile time, so a typo or renamed class shows up only at runtime, and the helper boilerplate clutters both files. Both should refer to these classes directly, with identical runtime behaviour.

In SpringMvcReloader, getReloadMethod resolves AbstractBeanFactory by name through a classForName helper and caches the result in the static abstractBeanFactoryClass field. It takes that class's loader and uses it to load SpringBeanReloader by name, then calls getMethod with an explicit null for the parameter types. The helper wraps ClassNotFoundException in NoClassDefFoundError and uses a generic sneaky rethrow. I plan to use AbstractBeanFactory.class.getClassLoader() directly, which removes the cached field and both helpers. I also switch to the varargs form getMethod("checkAndReloadBeanDefinitions"), which drops the ambiguous null.

SpringBeanReloader itself stays a by-name load through Spring's loader, because it may not be visible from this class's loader. That is the one lookup that still needs to be reflective. The catch of Exception that logs through errorEcho and returns null stays as it is. One behaviour does change. A missing Spring used to throw NoClassDefFoundError from inside the try, and catch Exception does not handle that. Now the failure comes at class link time instead, which is probably acceptable, since this class only makes sense with Spring present. MultiActionControllerCBP gets the same cleanup: it uses ClassEventListener.class.getName() and ReloaderFactory.class.getName() and drops its own classForName. A test should check that getReloadMethod still returns checkAndReloadBeanDefinitions when Spring is on the classpath, and that the instrumented controller still implements ClassEventListener and registers a listener in each constructor.